Tapping a track in the playlist screen before the audio service has connected does nothing: the playlist's current index moves, but no playback starts. The user's tap is lost and they must tap again. A tap made before the service connects should still start that track once the service is available.

Right now playTrack only sends the playlist and the play request when both the adapter item at index and audioService are non-null. Otherwise it just leaves the playlist's current index moved. onStart binds the service asynchronously, so a tap that lands before the connection arrives is dropped. The activity already keeps autoPlayTrackIndex, which I expect onServiceConnected reads to start a track, though I still need to confirm how it handles that index there. Recording the tapped index in that field when audioService is null reuses that existing path. I prefer this to binding again from playTrack, because onStart's bind is already pending.

The branch with a live service stays the same. If there is no adapter item, nothing is recorded and nothing plays. Two taps before connection leave the later index in place. The doc comment needs updating, and the sibling activities need the same treatment. A test should tap before connection, then connect, and check that exactly that track plays.